The comment in the club details fragment about the top walkers list refers to "removed at 326". That line number is stale and misleading once the file shifts. The comment should say what happens to the logged-in user's entry without pointing at a line number, so readers aren't sent to the wrong place.

The comment above the `walkersdata.get(0).isLoggedUser()` check explains that index 0 is the logged-in user only when it is flagged that way. That entry feeds the "you" row and is taken out of the list, so the list ends up holding only the other members. It also warns that an empty list throws here, and the exception is caught below. The "you" row is then left unchanged while an empty adapter is still installed. The problem is the phrase "removed at 326": the comment itself sits around line 338, so that reference already points at the wrong place and will drift further with any edit.

I'm rewording it to "removed from the list" rather than updating the number, because any number would go stale again. The rest of the explanation, including the empty-list behaviour, stays the same. This is a comment-only change: no code, behaviour or tests change, and nothing else needs updating.